The calculator tests need to cover the export buttons. On the mortgage amortization schedule (CA-2), export should draw the header and the schedule into a single picture, saved as MortgageAmortization_<time>.jpg under Pictures/Real Agent. On the seller's stamp duty screen (CA-6), export should save the filled-in form and its result as SSD_<time>.jpg in the same folder. No test checks either of these today, so a broken export would go unnoticed. The shared helpers that open calculator tiles and pick a citizenship also click the wrong views, or fail, as soon as a screen's layout is nested differently. They need to find their targets reliably.

Today `openTile` clicks a tile by casting `mCalculatorBinding.getRoot()` to a `ViewGroup` and taking child `tile - 1`. `pickCitizenship` does the same against the stamp duty root using a row index, and `LoanPlanningTest` uses child 1 of the progressive payments root. These helpers only work if every clickable row is a direct child of the root, in menu order. That assumption is fragile. If a root is wrapped in a scroll container or an extra layout, index 0 becomes the wrapper. The click then lands on nothing useful and `getNextStartedActivity` comes back empty. I want the helpers to name the exact views they mean.

The rows that carry the click handlers have no ids, so the generated binding classes only expose them as `mboundViewN` fields on the `...BindingImpl` types. I'll cast to `ActivityCalculatorBindingImpl` and build an array of `mboundView1` through `mboundView8`, indexed by `tile - 1`. That keeps the 1-based menu order the doc comment promises. I'm assuming those eight fields map to the eight tiles in order, which I still need to confirm against the generated class.

For stamp duty, row 1 maps to `mboundView2` on `ActivityStampDutyBindingImpl`, and any other row goes to `jointapplicantLayout`, which does have an id. That is correct only because the existing callers pass those two rows; a third row would silently hit the joint applicant. Progressive payments gets the same treatment with `mboundView2` on `ActivityProgressivepaymentsBindingImpl`. Adding ids to the layouts would be cleaner, but that touches production XML only for tests. The Impl fields work as long as the generated names stay stable, which is the cost I'm accepting. The `ViewGroup` import then goes away in both test classes.

For the new export tests, the amortization screen is built straight from an Intent. It carries `AMORTIZATION_LOAN_AMOUNT` 400000, `AMORTIZATION_PAYMENT_MONTHS` 2398, `AMORTIZATION_INTEREST_MONTHS` 0.005 and `AMORTIZATION_PERIOD_MONTHS` 360, matching the schedule the existing test already checks. Then the test clicks `R.id.exportlayoutmortgageresult`. The SSD test reuses `ssd(0, monthsAgo(14), "1000000", ...)` through tile 7 and clicks `mSSDBinding.exportlayoutssd`. Export probably checks storage permission first, so both tests grant WRITE and READ external storage on the shadow application beforehand. Without that, the click would likely just prompt or do nothing.

To check the result, a helper lists the files in the "Real Agent" folder under the public Pictures directory. It counts names that start with the prefix, end in ".jpg" and have non-zero length, so an empty file created by a failed compress does not count. `listFiles` returns null when the folder doesn't exist yet, which I treat as zero. I compare against a count taken just before the click rather than expecting exactly one. Robolectric's external storage may keep files from earlier tests in the same run, and both names are time-stamped, so an absolute count would be flaky.

What the tests pin down is that each export click produces exactly one new non-empty jpg with the right prefix in the right folder. For amortization, that means header and schedule end up in one image, not two. They do not inspect pixel content. `idle()` after the click is needed in case saving is posted to the main looper. I also want a quick check that `openTile` still lands on the expected class for every tile in both test classes.